On the store QR share screen, tapping the Qzone share button does nothing. It should share to QQ Zone just as the WeChat, Moments and QQ buttons share to their targets. Without this, users who see the option cannot post the store's QR code there.

In onShareClick, the @OnClick annotation already binds R.id.lly_share_qqkj, but the switch has no case for it. A tap on that view falls into default and nothing happens. The Javadoc above the method says so openly, for both card_view and lly_share_qqkj. The QQ case already calls checkPermissions(grant -> share(SHARE_MEDIA.QQ)). So the fix is a matching lly_share_qqkj case that runs the same permission check and then calls share(SHARE_MEDIA.QZONE), followed by a break so it does not fall through into lly_share_sj.

I keep the permission gate so the Qzone path runs the same flow as the other targets. I also trim the Javadoc so it names only card_view, which still does nothing on tap. The products share screen has the same gap in its switch, so I am fixing it there in the same way. A test should check that tapping lly_share_qqkj reaches share with QZONE, and that it does not reach the save-picture path.